The handler that receives the watch's answers for the advanced settings screen is a class named AdvancedActivity$1. The name says nothing about what the class does, and the dollar sign reads like a compiler-made name. That makes the code hard to search and discuss. It is also probably fragile, because it could collide with a compiler-generated class name. Give it a clear, ordinary name. Behaviour must stay exactly as it is.

Today AdvancedActivity builds its Handler in onCreate with new AdvancedActivity$1(this). That class lives in its own file, extends Handler, and keeps a reference to the activity. From the watch's result codes it writes preferences, changes flags and shows dialogs. The class doc and the comment on the static values being set both point readers to AdvancedActivity$1 by name. Java's compiler uses exactly this Outer$N form for anonymous classes, so if anyone later adds an anonymous class inside AdvancedActivity, the generated class file would probably clash with this hand-written one. The name also hides the class's role.

I am renaming it to AdvancedActivityHandler and moving its file to match. I am not folding it into AdvancedActivity as an inner class. Keeping it separate keeps the change small and leaves the message logic where it already is. The constructor signature and the activity field stay the same, so only the name changes. In AdvancedActivity that means the construction in onCreate and the two comments that name the handler. Anything else in the project that refers to AdvancedActivity$1, such as other code, log tags or build rules, still needs a search. A test should build the activity and check that mHandler is an AdvancedActivityHandler. It should also check that a success code with arg1 set still updates the stored value as before.